On the certification screen, backing out with "不保存" (don't save) should throw away whatever was typed. Today the typed name or ID number still ends up on the application-wide user. Other screens then show values that were never saved. Declining to save should leave the application user untouched.

In `loadLocalInfo`, `mUserInfo` is set to the very same object that `MyApplication.getInstance().getUser_2()` returns. `setParams` writes the form into `mUserInfo` before saving, by design, so that a failed or declined save leaves the values there. With the shared object, though, those writes land straight on the global user, so a declined save still changes it. I'll give the screen its own copy by round-tripping the user through `GsonFactory.getGson()`. Edits then reach the application user only through `success()`. The `mOldUserInfo` baseline can still be read from the global user; for `lastAddressCode` I'll read it from the copy. Any other code that relies on `mUserInfo` being the shared object probably needs a look.

The test has an invalid ID entered first, which keeps the screen open. It then types a valid `ID_CARD`, taps back, and picks "不保存" in the latest dialog. It should assert that the activity is finishing and that the global user's realname is still empty.